Clearing chips in the chip input adapter goes through an unclear helper imported as `kotlin.collections.u` and called as `u.Y(chips)`. That import is not a real standard-library API and can break the build. Emptying the chip list should rely only on ordinary, well-known calls.

In `ChipAdapter`, both `addChip` (when `clearList` is true) and `clearChips` empty the `chips` list by calling `u.Y(chips)`. That helper comes from an import of `kotlin.collections.u`. The name is unclear, and it is not part of the standard Kotlin collections API, so compiling against the real library probably fails. The intent at both call sites is plainly to empty the list. `chips` already supports `add`, so it is a mutable list, and `chips.clear()` does the job directly. I'm using that instead of some other standard helper such as `removeAll`. It also lets me drop the stray import entirely.

Behaviour should otherwise stay the same. In `addChip`, the list is cleared before the new chip is appended and the hint is nulled. In `clearChips`, `notifyDataSetChanged()` still follows. It is worth a project-wide search for other uses of `u.Y` or that import in other files. A test should check two things. First, that `addChip` with `clearList` set leaves exactly the one new chip. Second, that `clearChips` leaves the list empty.